The compass screen still leans on a set of scattered helpers from the shared utility package: a custom status-bar-height property, a bespoke click extension, a standalone coordinate-to-degrees formatter, and a singleton accessor on the location provider. Other screens are moving to the immersion-bar library's own status bar height, the shared click action, and the consolidated shape/formatting utilities. The compass screen should follow the same conventions, so the old helpers can be retired without breaking it. It should look and behave as it does now: the same top padding, the same tap-to-locate tip, and the same latitude/longitude text.

Right now CompassActivity pads contentLayout by activityStatusBarHeight inside the immersionBar block. It wires the notLocationTip tap through the clicks extension. In updateLocation it reads the current POI via LocationProvider.instance.currentPoi() and formats latitude and longitude with latLongitudeTransition. Those four names belong to the old helper surface that the sibling screens are dropping. GPSRadarActivity and GradienterActivity already switch to the immersion-bar ktx statusBarHeight, and HomeFragment uses setClickAction and ShapeUtils. If the compass keeps importing the old names, it ties the project to helpers that are meant to go away.

For each old helper I swap in the shared equivalent. The status bar height comes from com.gyf.immersionbar.ktx.statusBarHeight. That is the same source the other activities now use, so I prefer it over adding yet another local wrapper. The tip tap goes through setClickAction, and its body stays as it is: the satellite setup that only runs after the user grants permission with GPS on. Coordinates go through ShapeUtils.toDms. LocationProvider is now reached directly, as LocationProvider.currentPoi(), which probably means it is an object or has a companion-level accessor; that needs a quick look. I keep the hemisphere prefix logic untouched. Positive latitude shows 北纬, negative shows 南纬, and exactly zero gets no prefix. Only the numeric part is formatted by the new function.

The main risk is behavioural drift. toDms has to produce the same degree/minute/second text that latLongitudeTransition did, including for negative inputs, since the prefix is added separately. I should check whether it strips the sign. The ktx statusBarHeight should give the same value as the old property. setClickAction might add debouncing, and that is acceptable. A test should pin toDms output for a few known positive and negative coordinates and for zero, and check that updateLocation sets the address and prefixed coordinate text for a valid POI.